The report review fragment still extends the plain Compose fragment base. That keeps it outside dependency injection, so its view model cannot be supplied through the injected view-model factory like the other screens. Move this screen onto the injected fragment setup so its view model is built consistently.

ReportReviewFragment currently extends ComposeFragmentBase and gets ReportReviewFragmentVM through viewModels(), scoped to the fragment. Because it sits on the non-injected base, the view model probably comes from the default factory rather than the component's factory. I'm switching the superclass to InjectedComposeFragmentBase, which probably hands viewModels() the component's view-model factory. That base appears to require an injectMembers() override. This fragment has no injected fields of its own, so an empty override is enough, with a comment explaining why it is empty. I'm keeping the viewModels() delegate and its scoping comment as they are, rather than fetching the view model by hand.

Other things still need checking. The VM itself has to be registered with the component's factory, and the comment pins it at id 109. I should also confirm that any other graph wiring matches. Once the old base has no users, its import can go. A test should launch the fragment and check that ReportReviewFragmentVM resolves without crashing and survives rotation.